BooleanPreferenceItem no longer fits the shared preference contract. Other preferences such as SelectedPageIndex now use a single non-generic Preference type, with the default value and type exposed as properties and the stored value passed as a nullable Serializable. Boolean preferences should fit that same contract and use the config's current read and write calls, so the settings code builds and behaves consistently.

Right now BooleanPreferenceItem extends app.coroutine.Preference by its fully qualified name. It calls getDefaultValue() both to seed value and as the fallback in getBooleanValue. It overrides getType() as a function, and its setValue takes a non-null Serializable. For persistence it calls pageManager.loadPreference and savePreference. SelectedPageIndex already declares defaultValue and type as properties, overrides setValue(Serializable?) and getValue(): Serializable?, and reads through config.read(this). So the contract has probably moved on, and this class no longer matches it. I'll extend Preference directly, read defaultValue as a property, expose type as a getter over valueType, and route readValue and saveValue through PagesConfig.read and write.

Since setValue now accepts null, I cast to Boolean? instead of Boolean. That keeps null valid, which matches saveValue, which can already store null. A non-Boolean value still throws ClassCastException. getBooleanValue keeps its rule: a null value falls back to the default, and a null default throws IllegalArgumentException rather than giving false. Subclasses that override getDefaultValue() as a function probably need to move to the property too. I'll check them. Tests should cover three things. setValue(null) should give the default from getBooleanValue. A null default should throw. saveValue should round-trip through write and then read.